In the Linda Mama no-ID registration fragment, the field that holds the chosen birth date is called yearOfBirth. It actually stores a full yyyy-MM-dd date, and its own doc comment has to warn readers about the misleading name. Rename it so the name says what it holds, everywhere it is read or written. Separately, this fragment and the login screens inflate their view bindings through fully qualified com.altano.nhif.databinding class names. Use the short class name instead so the inflate line reads like the rest of the code. No user-visible behaviour should change.

Today the fragment keeps two strings, yearOfBirth and countyCode, that start as null. The date picker callback parses the picked date with inputFormat. When the result is non-null, it formats it with outputFormat into yyyy-MM-dd, stores it in yearOfBirth and shows it in tvDateOfBirth. register() refuses to go on while the value is empty and shows a toast. If it is set, it passes the value to authViewModel.registerLindaMamaNoId. The comment on the field admits it holds the full date "despite its name". That is the real problem: anyone reading register() or the view-model call would think only a year is sent.

I'm renaming the field to dateOfBirth and updating every use. That covers the assignment and the label update in the picker callback and the comment in the ParseException branch. It also covers the isEmpty check in register() and the argument to registerLindaMamaNoId. With the name fixed, the doc comment can drop its caveat and simply say the field holds the full date as yyyy-MM-dd. I considered the other fix the code suggests, which is storing only the year so the old name becomes true. I rejected it because the value goes to the registration call, and changing what gets sent would change behaviour rather than just wording. The toast text "please select year of birth" is user-facing. I'm leaving it alone in this rename, though it is probably worth changing later.

The binding change is mechanical. onCreateView calls com.altano.nhif.databinding.FragmentLindaMamaNoIdBinding.inflate fully qualified. I'm switching it to FragmentLindaMamaNoIdBinding.inflate. That only compiles if the class is imported at the top of the file, so I need to check the import is there or add it. I'm making the same change in LoginOptionsFragment and LoginFragment for FragmentLoginOptionsBinding and FragmentLoginBinding, and their imports need the same check.

Edge cases are unchanged. A parse failure still leaves the field and the label at their previous values, which may be null. A null field still stops register() at the isEmpty check. There is no new logic to test. A check should confirm that picking a date still fills tvDateOfBirth in yyyy-MM-dd form. It should also confirm that registering without a date still shows the toast, and that registerLindaMamaNoId receives the same formatted date string as before. The three fragments also need to build and inflate their layouts as before.